The version-check callback in VersionActivity uses parameter names that do not match what the values actually are. The first argument reads as a request id and the text arguments are split into "failure" and "success" wording. The names should describe the server time, message and result, so readers stop misreading the callback.

The anonymous HttpRequestTask.ResultListener<VersionInfo> in VersionActivity names its first parameter requestId in both callbacks. It calls the message failureText in onFailure and successText in onSuccess, names the failure code rc, and calls the payload data. That rc name clashes in meaning with the local rc that onSuccess reads from data.getRc(). The first argument is probably a system timestamp, and both text arguments are probably the same server message field. I am renaming them to sysTime, msg, failureCode and result. This is a rename only.

The rename keeps behaviour the same. Failure code 2001 still shows a toast. An rc of 1 or 2 still starts UpdateApkAlertActivity with the "versionBean" extra. Any other rc still toasts the message. No other file needs to change, because Java parameter names are not part of the interface. It is still worth checking that the interface declaration uses the same names so they read consistently. No new test is needed beyond confirming it compiles and the three branches behave as before.